Instrumented UI tests leak state through the single process-wide store. Push events and live data that one test leaves on the dashboard state are picked up by the next test's Home, which makes later tests flaky depending on run order. Every test should start from a clean dashboard state.

The store is one per process, and in the Robolectric run that means one per test JVM. Today AdminTest clears part of it in its own setup, resetting viewTransport and notificationMessageObject on the dashboard state. No other test does this. The live data fields also survive: viewWalletLiveData, utilitiesRateTypeLiveData, notificationMessageObjectLiveData, viewRestaurantPurchasesLiveData, viewRoutineMaintenanceLiveData, viewPreApprovalsLiveData and viewTransportLiveData. So when the next test opens Home, it can route a leftover event again. Patching each test class like AdminTest does would not scale, and it is easy to forget.

I'll put the reset in AppDriver.close, next to tearing down the launched activities. It runs after the activities are destroyed and before the final idle(), so no observer reacts to the nulls mid-screen. dashboardState may itself be null, so I'll use a null-safe apply. Then AdminTest's own reset becomes redundant and can go. RestaurantPurchasesTest asserts the balance right away, and a stale wallet value may have been hiding a race there. I'll change that check to wait until the balance appears.